The list adapters still cast the result of every findViewById call in their view-holder setup, for example to TextView and ImageView. These casts are redundant and clutter the code. Lint flags them as well. The adapters should bind their views without the explicit casts, and behaviour should stay the same.

In ItemContactAdapter's getView, when no view is recycled, the code inflates mLayoutResourceId and fills a ContactHolder. It casts findViewById to TextView for txtName and to ImageView for profilePictureView and imgAction. AdapterChooseDialog has the same pattern for txtLabel and txtValue. Because findViewById is generic in current SDKs, the target type is inferred from the field being assigned, so the casts only add noise and lint warnings. I'm dropping them and keeping the cast on view.getTag(), because getTag returns Object and still needs it.

A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, exactly as before, so nothing about correctness changes. This probably relies on a compileSdk recent enough to have the generic signature, and I should check that before building. No new test is needed. An existing rendering test, or a quick check that list rows still show names and avatars, covers it.